The paging item container used by the news screens goes by an unclear name, `G1.c_2`. The same container shows up in the route content, grid, refresh and item renderer classes, and in the screen event handler it goes by yet another name. Readers can't tell what the type is. It should carry one descriptive name everywhere it is used, with no change in behaviour.

`NewsRouteContent` holds either a MutableState list (kind 0) or a paged item container (kind 1) in `stateOrItems`. The kind-1 branch casts to `G1.c_2` and calls `b(index)` to fetch a `ZerduzNews` item, which is then passed to `checkNotNull`. The type name says nothing. The class comment has to explain it, and the same container is also referenced as `PagedItems` in the screen event handler. I'm renaming the type to `G1.LazyPagingItems`, which is what it is: a snapshot of paged data exposed to lazy lists. Its factory becomes `G1.LazyPagingItemsKt.a`.

This is a pure rename, so the constructor, the cast, the class comment, and every other holder have to move together. The other holders are `NewsItemRenderer`, `HomeGridContent`, `PullRefreshContent`, `GridItemSpanProvider`, and the factory call sites in `AppUtilsKt` and `SynovelUtils`. In the event handler, the state field is read as `c` rather than through a named `stateFlow` accessor. The method `b` keeps its name here. A test only needs to confirm that everything compiles and that the kind-1 item lookup still returns the same items.